The new-hand task presenter is hard to read and maintain. Its request chains, lifecycle binding and audio-permission callback use short, opaque names such as k0, V, x, l, a, c, d_4 and h_2, and its imports point at packages like com.jess.arms.d and d.f.a. The sibling presenters are moving to the standard RxJava, RxAndroid, RxPermissions and arms-utility names. This presenter should read the same way they do and build against the same APIs, while behaving exactly as it does now: loading dialogs, button re-enabling, lifecycle binding and permission outcomes must not change.

This presenter runs five network calls: joining a chatroom, loading the room list, checking phone binding, loading novice tasks and claiming a task reward. Each follows the same shape. A call on `c` is followed by `k0(io.reactivex.f0.a.b())` and `V(a.a())`. Some calls then have an `x(...)` cleanup. Every call ends with `l(RxLifecycleUtils.b(d_4))` and `a(new ErrorHandleSubscriber...)`. `checkAndJoin` calls `h_2.a` with a `h_2.b` callback that has methods `a`, `b` and `c`. None of these names says what it does. The imports point at `com.jess.arms.d`, `d.f.a.RxPermissions` and `io.reactivex.y.b.a`, and those do not match what the neighbouring presenters now use.

The names map onto the usual API without doubt, because the sibling presenters already use the readable form for the same chain. `DayTaskPresenter` has `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe(...)` in the same positions. So `k0` is subscribeOn, with the IO scheduler. `V` is observeOn, with the main thread. `x` is doFinally, `l` is compose and `a` is subscribe. `c` is the model field `mModel`, and `d_4` is the view `mRootView` handed to `bindToLifecycle`. I plan to check that `mModel` and `mRootView` are the fields the base presenter really exposes here, since the other presenters rely on them. For permissions, `MyChatRoomListPresenter` makes the same move: `h_2.a` becomes `PermissionUtil.recordAudio`, `a` becomes onRequestPermissionFailureWithAskNeverAgain, and `c` becomes onRequestPermissionSuccess. That leaves `b` as onRequestPermissionFailure, which fits its body, the plain "no permission" toast.

I am renaming in place rather than building a shared helper or transformer for the repeated scheduler and lifecycle chain. A helper would be tidier, but it would make this presenter differ from its siblings and mix a structural change into what should be a name-only pass. Keeping each chain intact also keeps the operator order visible. Order matters here: `doFinally` comes before `compose`, then `subscribe`, and I keep it that way so the cleanup still runs however the stream ends, including lifecycle disposal.

The callback mapping is where a mistake would be easy. If the ask-never-again and plain-failure bodies get swapped, the settings dialog with request code 10101 would show when the user only tapped deny, and the toast would show when they had blocked the prompt for good. I keep each body with its current slot. The success path, which sends the user to login when `CacheCenter.getCurrentUser()` is null and drops the join, stays as it is. The comment there already says the join is not retried. Any extra arguments that `recordAudio` needs must match what `h_2.a` received, and I will look at the rest of that call.

Imports change with the code. `RxLifecycleUtils` and `PermissionUtil` come from `com.jess.arms.utils`, `RxPermissions` from `com.tbruyelle.rxpermissions2`, and `AndroidSchedulers` from `io.reactivex.android.schedulers`. I write the IO scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, matching `CreateRoomBasePresenter`. Other files still on the old names probably need the same pass, but that work is separate.

The first check is that the presenter compiles against the real library types. After that, behaviour tests should pin down four things. The loading dialog opened in `joinChatroom` is dismissed on both success and error. The claim button is clickable again after the request ends, whether it succeeds or fails. Responses that are null or unsuccessful are still ignored in the room list, phone-bound and novice-task flows. Each permission outcome still triggers its own action: the settings dialog for never-ask-again, the toast for denial, and the login check and join for a grant.